The equipment filter screen's view model still reads filter state through `stateManager.getState()`. Elsewhere in the equipment and print code, names and accessors are being cleaned up. I want the view model to use the state manager's `state` property directly. When it opens the category, status, start-date and end-date pickers, it should still pass the same preselected values and fallbacks as before.

Today, when the view model handles a category, status, start-date or end-date filter click, it calls `stateManager.getState()` to read `chosenCategories`, `chosenStatuses`, `startDate` and `endDate`. It then posts the matching route event. The state manager already keeps a `state` value that it reassigns with `state.copy(...)`, so I read that directly with `stateManager.state`, the way a Kotlin property is normally read. I do not add another accessor. This probably depends on `state` being readable from outside the state manager's base class, and I still need to check that its visibility allows it. Any other callers of `getState()` need a look too.

Only the call sites change. The fallbacks stay the same: saved categories or statuses from `filter`, then `emptyList()`. The start-date picker still gets `startDate ?: Date()` and a possibly null `endDate`. The end-date picker gets a possibly null `startDate` and `endDate ?: Date()`. A test should pin these down. Each click should emit the route event with the current state values when they are set, and the documented fallbacks when they are null.